The generic two-value pair class in the utils package is named `LatLng`. It is used for much more than coordinates: currency symbol with country short name, city match with city name, analytics extras. The name misleads readers and callers. Rename it to a neutral, general-purpose pair name across the app and its tests, without changing behaviour.

In MapActivity, each restaurant's `getCoordinates()` returns a `LatLng<Double, Double>`, and I format `getFirst()` and `getSecond()` into the list label. The class is a plain generic pair. Elsewhere it carries things that are not positions: `RetryingApiRequest` fills it with currency symbols and short names for `saveLatLngs`, and `NameNormalizer.matchCity` returns a `CityMatch` with a string. So the name is wrong for most of its uses. I rename the type to `Tuple` rather than adding a second pair class beside `LatLng`, because two identical classes would only split the callers.

Here the change is just the import and the local variable's type. The label text stays the same because `getFirst` and `getSecond` keep their names. Everything else has to move with it: `Restaurant`, `RestaurantMarker`, the `instanceof` check in `Analytics`, `CartActivity`, `RetryingApiRequest`, `AppUtils`, `NameNormalizer`, and `CityMatchTest`. I leave method names like `saveLatLngs` as they are. `RestaurantMarker` is `Serializable`, so if markers are ever persisted or passed in bundles, a rename might affect reading them back; that probably needs a look. The existing `CityMatchTest` should still pass with only its types updated.